The session helpers that read the stored feature JSON are scattered across several packages under different names. This screen reaches the same "FeatureList" data through a getFeatureConfig helper in a helpers package, while other screens use other names for the same lookup. Everything should share one session utility so the layout-"5" feature checks stay consistent.

Right now this activity imports SessionUtils from helpers and calls getFeatureConfig(this.session) three times. It calls it once to test for "FeatureList", once to fetch the array before Objects.requireNonNull, and once more for the array it loops over. That loop looks for the first entry with FeatureName "LoginMandatory" and FeatureStatus "1". The drawer adapter, the contact fragment and the client home fragment do the same lookup through parseSession, getAppConfigJson and getClientObject. Having one lookup under so many names makes it easy for screens to drift apart. I'm moving all of them onto app.session.SessionUtils and its getFeatureJson.

I'm keeping this to a rename. I could pull the repeated lookup into one local, and the existing comment suggests that. But leaving the structure alone keeps the behaviour easy to check, including the throw when "FeatureList" exists but is not a JSON array. The other callers, and the old helper classes, still need a look so nothing keeps using the old names. A test should confirm that a session whose FeatureList contains an active LoginMandatory entry still triggers the same path on layout "5".